The keep-screen-on setting in the surah text view is applied twice when the screen opens for the first time in a process. The activity's create handler applies it when the first-time flag is set, and the resume handler applies it again right after. The state ends up correct, but the duplicate is confusing and it splits one rule across two places. I want the keep-screen-on behaviour to come from a single point that runs every time the screen comes to the front, including the first time, with no change in what the user sees.

At present, `_activity_create` checks `_firsttime`. When it is true, it reads the "SOO" boolean from `mostCurrent._menu._ariasave` and calls `mostCurrent._wake.KeepAlive` with true or false. `_activity_resume` opens with the same read and the same `KeepAlive` call. The comment near `isFirst = false` says later creates skip the wake-lock setup. That reads as though the create path is what makes the setting work, but resume already covers it on every entry.

The code that raises the events says resume is skipped only if activity_create starts another activity or finishes this one. `_activity_create` probably does neither, because it just loads items and sets up the divider. So after the first create, resume runs and sets the same state again. I'm removing the `_firsttime` block from create, not the resume one. Only resume handles screens coming back from the background and picks up a changed "SOO" value. Keeping the copy in create would leave resume in place anyway. I'm also trimming the comment near `isFirst` so it no longer mentions wake-lock setup, and adding a short note in resume explaining why the first-time case is covered there.

The rest of create stays the same, including the "NMOO" divider branch. One thing to check is whether anything else relies on the wake lock being held before resume runs. Tests should confirm three things: a first launch with "SOO" true keeps the screen on, a launch with it false does not, and toggling the setting in the menu and then returning to this screen takes effect.